When the game rewards items here, the code adds to the count and clamps it at 99 on its own, apart from how items are granted elsewhere. All item grants should go through one shared path, so the 99 cap and any other rules stay the same everywhere.

In this reward loop, each odd index of end[i] holds an item id and the next slot holds its amount. Slots that are even or hold -1 are skipped. For each real entry the code adds end[i][j + 1] to logic.myDaoju[id][1] by hand, then clamps the result to 99. This copies logic that logic.addMydaoju1 probably already has, since it takes the id, a limit, the inventory array and an amount. So I want to call it with 99, logic.myDaoju and end[i][j + 1]. I still need to check that it really adds to column 1 and caps at the given limit, with no extra side effects such as hint text or sound, because the hint string is built right after.

The daojuStr message should still report the amount granted, not the capped one, just as it does today. A test should give a reward to an item already near 99 and check the count stops at 99. It should also check that slots holding -1 are still skipped.